Menu rows in the list sometimes display wrongly after scrolling. A row can lose its icon or title, or keep a content description that belongs to a different item. Each row should always show its own icon and title and announce only its own accessibility text, however views get reused.

The binder in MenuItemAdapter only sets view state in some branches. When iconResId is null, iconImageView becomes INVISIBLE, but the non-null branch only sets the image resource and never makes the view visible again. A ViewHolder recycled from an iconless row therefore keeps a hidden icon. The title probably behaves the same way: the branch without a subtitle puts the title text into subtitleTextView and probably hides titleTextView, while the branch with a subtitle only sets the subtitle text. Likewise, constraintLayout.contentDescription is assigned only inside a condition, so a recycled row keeps the previous item's description.

I want every branch to set state explicitly, not rely on layout defaults. I make titleTextView and iconImageView VISIBLE in their positive branches and clear contentDescription to null in the new else branch. Resetting everything at the top of bind would also work, but it is easier to read when each branch sets its own state. A test should bind one holder to an item with no icon, no subtitle and no call-to-action, then rebind it to a full item and check that the icon and title are visible. It should also bind in the reverse order and check that contentDescription is null.